On the group-buy goods detail screen there are two problems. First, when a user who is not signed in opens the customer-service consultation, the app crashes, because it assumes there is a logged-in user whose details can be attached. A signed-out user should still be able to consult, just without personal details. Second, the screen swallows every key press other than Back, so keys such as volume never get their normal system handling. Back should keep its current page-by-page behaviour, and all other keys should behave as they do elsewhere in the app.

In the consultation click handler, after building the product detail card, the code creates a YSFUserInfo and fills it from app.getUser(). It reads the id, nick name, mobile phone and avatar straight off that object. An existing comment already notes that this read skips the null check the favourite and cart actions use. When nobody is signed in, getUser() probably returns null, and the first dereference throws before the consult session opens. So the crash is on the signed-out path, not in the customer-service SDK.

The simplest fix that still lets a signed-out user consult is to wrap the whole user-info block, from construction through Unicorn.setUserInfo, in a single check that app.getUser() is not null. I don't want to redirect to login the way the favourite and cart actions might. Consulting before buying is a legitimate anonymous action, and the product card and quick entries don't depend on the user, so they should stay outside the guard. One thing I'm leaving alone: if a previous session set user info and the user has since logged out, the SDK may still hold the old identity. Whether logout clears it needs a look elsewhere.

onKeyDown has a Back branch. On a non-zero page it returns to page 0, and on page 0 it calls finish() and returns false. Every other path falls through to a trailing return true, so all non-Back keys are consumed. I'll make the Back branch return true itself on the non-zero-page path, which keeps that behaviour unchanged. Then the fall-through becomes super.onKeyDown(keyCode, event). The Javadoc needs updating to say other keys go to default handling.

Tests should pin down four things. A signed-out tap on consult opens the session without an exception and without calling setUserInfo. A signed-in tap still sends the three data fields with the "qy_" prefixed id. Back on a non-zero page goes to page 0 and returns true. A non-Back key delegates to the superclass and returns its result rather than always true.